Several classes use bare magic values: colors written as raw hex literals (0xff000000, 0xffffffff), a gravity given as the number 1, a system service looked up by the string "window", and API levels compared against 14. These are hard to read and easy to get wrong. They should be replaced with the framework's named constants, with no change in behaviour.

In MySwitchPreference, the title color field starts as 0xff000000, and the constructor reads index 2 of ThemeAttrs.preferenceAttrs with that same literal as the default. The bind code then only recolors the title when titleColor differs from it, so opaque black means "not set". Color.BLACK has the same int value, so I can swap all three uses for it and keep that sentinel exactly as it is. That includes the existing quirk, noted in the sibling checkbox class's comment, where an explicitly black title is ignored. Bringing in a separate "unset" value would change behaviour, and that goes beyond a readability cleanup. The only other edit this file needs is the Color import.

The same pattern appears in SeekBarPreference and MyCheckBoxPreference, so I change them the same way. The text-view factories get Color.WHITE and Gravity.CENTER_HORIZONTAL, and the old comment explaining the 1 can go. WXPayEntryActivity uses Context.WINDOW_SERVICE, and SettingsActivity compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH. I keep the >= and <= exactly as they are. SettingsActivity probably already imports Build, but I'll check. Every constant should evaluate to the old literal, so a test only needs to confirm that titles with a non-black themed color still get recolored and that black ones don't.